The field setters in several request and response model classes cast a value into a throwaway local variable and then assign that local to the field on the next line. Getters with a default flag do the same. This is noise that makes generated-style setters harder to read and review. The wanted outcome is direct assignments and returns with identical behaviour.

In the binary field setter of PlanAssociatedEntitiesReq, each id branch casts the incoming value to the field's type and stores it in a local named v. The next line copies v into the field, whether company, plan, propertyLevel, entityType or getChildEntities. The local adds nothing. The cast already fails the same way with or without it, and the field ends up with the same reference. I am folding each pair into a single cast-and-assign. I could instead pull the casting into a shared generic helper, but that would change the shape of every model class, and the other model classes are moving to this inline form too. The unchecked cast on the List of EntityType stays unchecked. The comment saying the element type is not verified still holds, so I keep it.

The same cleanup applies to the sibling model classes with identical patterns, such as the ResourcePool and DashBoard requests and responses, and to getters that store a value only to return it. I leave the switch fall-through and the return statements as they are. A test should set each field by its id and read it back, and it should confirm that a value of the wrong type still throws ClassCastException.